UpgradeTask still records its upgrade-button statistics through the old `addStat` call on the page's statistics object. The rest of the app now counts these keys with `countKey`, as the new upgrade dialog callbacks do. The game-upgrade taps should be counted the same way so their keys keep being reported consistently.

Once the upgrade work finishes, UpgradeTask checks the notification-upgrade preference. If the upgrade came from a notification, it reads the stored notification id and records "btn_upgrade`wdyx_kgxyx_xx`" with the install status and that id. Otherwise it records "btn_upgrade`wdyx_kgxyx`" with the install status. Both go through `page.statistics.addStat`. The new MainActivity upgrade callbacks count their keys with `countKey`, so the statistics object probably exposes `countKey` now, and I am moving both calls over to it.

The key strings stay exactly as they are, including the trailing backtick, the debug log and the final post of UpgradeDoneRunnable, so reports stay comparable. I still need to confirm that `countKey` behaves like `addStat` and that no other callers of `addStat` remain. A test should check that each branch passes the same key text to `countKey`, including the notification id in the notification case.